The composables in this file for the home screen, the player screen and the hero banner lean on helper classes whose names say nothing about what they do, such as ui.T_2, ui.V0_2, B.h_2, Z2.m_2 and A1.s0. Anyone reading a LaunchedEffect or remembered callback has to open each class to learn whether it is a clock ticker, a playback tracker or a state setter. I want these helpers to carry names that describe their role, used the same way across the project, with no change in behaviour, so the screens can be read and maintained.

Today the home composable remembers and launches several effects by building ui.T_2, ui.U_2, ui.V_2, ui.W_2 and ui.X_2. It stores them through composer.rememberedValue and updateRememberedValue, and some are rebuilt when composer.changed reports a change to line, xtream or a state. The player composable does the same with ui.V0_2 through ui.e1_2, B.h_2, Z2.m_2, Z2.l_2 and L2.c_2. The restart scope is rebuilt with H.j_2, and small string helpers come from A1.s0. The logic is sound. The trouble is that from the call site I cannot tell what any of these classes does without opening it.

I can read each one's role from its arguments and from the variable that receives it. The effect keyed on Unit that gets clockState is the home clock. The one keyed on line.id that gets session and channelsState loads channels. The ones that get moviesState with featuredState, seriesState, and channelsState with epgEntries load movies, series and the channel EPG. On the player side there is the start-of-playback effect keyed on index and reload, the controls auto-hide, the toast or message timeout, the position and history tracking, the focus request and the tap handler. I plan names that say exactly that: HomeClockEffect, HomeChannelsEffect, HomeMoviesEffect, HomeSeriesEffect, HomeChannelEpgEffect, PlaybackStartEffect, ControlsAutoHideEffect, PlayerMessageTimeoutEffect, PlaybackTrackingEffect, PlayerFocusEffect and ControlsTapEffect. The generic lambdas get DispatchLambda, StateSetterLambda and ResetStateAction in app.coroutines and app.session. L2.c_2, H.j_2 and B.U_2 keep their packages and become CloseCallback, ScreenRestart and SelectionCallback.

I am renaming in place and changing no structure. I will not wrap the calls in new helpers or fold them into Kotlin lambdas. Those options would change how the remembered values are keyed and compared, and this pass should not touch recomposition. Every constructor keeps its exact arguments, including kind integers such as 7, 18, 8, 1 and 3. I will also leave every startReplaceGroup key, every changed mask and every endRestartGroup path as they are.

A few spots need care. B.h_2 is built in two shapes: with onExit, 7 and channelListState for back, and with zoomMode and controlsState for zoom. So DispatchLambda must keep both constructors. Z2.m_2 is used here with kind 18, and elsewhere with kinds 1, 2 and 19, so StateSetterLambda has to keep the same kind switch. A1.s0 becomes A1.InlinedHelpers. Another caller already uses concat on it where p used to be, so I still need to check whether p, o, q and n keep those names or whether calls in this file must follow. The HeroBanner parameter type changes from B.U_2 to B.SelectionCallback, and callers such as LineHeaderItem have to match.

Other files need the same renames: LineItemContent, StateFlowCollector, the account screen in AppUtils and anything else that builds these classes. Several comments there still mention B.U_2, and I should update them so they do not point at a name that is gone. Each renamed class file has to move or be renamed, and so do the imports for ui, app.session and app.coroutines.

Behaviour should not change, so the main check is that the project compiles with no reference to the old names left. Beyond that, a Compose test for the player screen should confirm the hide, toast and focus effects are still built only once, and that back and zoom still fire the same actions. A home-screen test should confirm the channels effect restarts when line.id changes. It should also confirm the movies, series and EPG effects are rebuilt only under the same changed conditions as before.